The notification preference helpers call the support library's notification manager through unreadable single-letter names (`af.a(context).a()`). Readers cannot tell what the system check does, and the code is fragile against the library's public API. These calls should use the library's real, readable names. The results of both checks must not change: system permission first, then the stored preference.

Today `areNotificationsEnabled` and the status method both call `af.a(context).a()` to ask whether the system allows notifications for the app. Only when that returns true do they read the stored preference: the boolean `PREF_NOTIFICATIONS_ENABLED` with its default, or, in the status case, a `contains()` check that tells "never set" apart from "set to false". The opaque names hide what is going on. I will switch to `NotificationManagerCompat.from(context).areNotificationsEnabled()` and leave the logic alone. The short-circuit order and the "INITIAL" starting status stay exactly as they are.

The same naming problem shows up elsewhere. The inbox fragment uses the same check, and it also has the divider decoration and the swipe-to-remove helper with `RecyclerView.x` holders. The messaging service posts alerts through `af`. All of these need their readable support-library names, or the build will mix both styles. A test should confirm that a disabled system setting still yields false, or the status that goes with it, whatever preference is stored.